Several key handlers compare key codes against bare numbers such as 38, 40, 10 and 27. Readers have to rely on comments to know what those numbers mean. The checks should read as the named keys they are (Up, Down, Enter, Escape), and the behaviour must stay exactly the same.

In KeyNavigator.keyReleased, the key code is tested against 38, 40 and 10. Each match calls SearchFilterPanel.access$700 on the handler with "UP", "DOWN" or "SELECT". Only a comment says that these numbers are VK_UP, VK_DOWN and VK_ENTER. The same habit shows up in the Enter listeners and in the Escape bindings that pass 27 to WindowUtils.bindKey. I'll use the KeyEvent constants VK_UP, VK_DOWN and VK_ENTER at each comparison. They have the same values, so nothing changes at runtime, and it's clearer than adding local named constants. KeyEvent is already the parameter type here, so no import is needed.

The files that only bind Escape (WindowUtils and WarningDialog) need a java.awt.event.KeyEvent import, and their 27s become VK_ESCAPE. The existing comments can stay. The three independent ifs stay as they are. Adding else-ifs would be a separate change in structure. A test should check that releasing Up, Down and Enter still sends the same three strings and that other keys send nothing.